WeatherFormatter exposes single-letter methods (l, q, k, o, c, e) that only repeat its descriptive ones. Callers use these cryptic names, so screens like the current-weather and hourly views are hard to read. Each formatting step should appear under one clear, descriptive name.

Right now each short alias simply forwards to a real method. l calls formatTemperature, q calls formatWindSpeed, k calls formatPrecipitation and o calls formatVisibility. c and e both return toList(list), which is also what getValidDailyWeathers does. CurrentActivity, HourlyPagerAdapter and AqiActivity call the short forms. Anyone reading them has to look up what l or k means. Having two names for the same behaviour also invites drift.

I am deleting the aliases outright rather than keeping them as deprecated wrappers. All the callers are inside the project, and any caller I miss will fail to compile, so nothing can slip through quietly. Each caller moves to the matching descriptive method. For AqiActivity's daily list that is getValidDailyWeathers. CurrentActivity's hourly list goes to getValidHourlyWeathers, and I still need to confirm that it returns the same result e did. The same callers also have cryptic NetworkUtils, WeatherIconMapper, AdUtils and AppViewModel calls, so I am renaming those in the same pass. Formatting output should not change at all. A test should check that temperature, wind, precipitation and visibility strings, and the list helpers, return exactly what they did before.